The safety-detect client misbehaves when requests race with disconnects. Two callers can both pass the "already pending" check for the same request code and both go ahead. A request whose service call throws stays listed as active forever. If the service connection has been registered but the service has not arrived yet, teardown skips unbinding and the connection leaks. Teardown also throws away everything queued on the handler, not just its own work. I want request tracking and teardown to stay consistent under concurrent use, so that repeated connect and disconnect cycles leave no stale state.

Today the pending-request check reads `pendingRequests` and then writes `Boolean.TRUE` into it with no lock. Two threads asking for the same code can both see no entry and both return `StatusCode.SUCCESS`. Other state, such as `waitingRequests`, is already guarded by `synchronized (SafetyDetectClient.class)`. So I will put the get-and-put pair inside that same monitor and not add a second lock. When dispatch to the service throws, the catch block does nothing, and the request probably stays in `activeRequests` even though it falls through to the "no service or the call threw" path. I will remove it from `activeRequests` under the class lock there, so it is not both failed and still tracked as active.

The teardown path only unbinds when `service != null`. If binding succeeded but the service callback has not fired yet, `service` is still null. `ConnectionRegistry.instance.connections` already holds our `connection`, yet we skip unbinding and leak it. I will widen the condition to also unbind when the registry exists and contains this connection. The existing lazy creation of the registry inside the branch stays as it is. I could fix this by setting a flag at bind time, but the registry already knows whether the connection is registered. Checking it directly avoids a second source of truth that could drift.

For the handler, `removeCallbacksAndMessages(null)` clears all posted runnables as well as our messages. It probably drops work posted to that looper by other paths. I will remove only messages 1 and 2. I will also read and null `handler` under the class lock so a concurrent `enqueueRequest` cannot grab a handler that is being torn down. Tests should cover these cases:
- two threads registering the same code: exactly one gets `SUCCESS`.
- a throwing service call leaves `activeRequests` empty.
- disconnecting before the service connects still unbinds.
- posted runnables survive teardown while messages 1 and 2 do not.